Creating a new query ontology or query answer ontology can fail, or hit a clashing ontology, because the IRI it gets may already belong to an ontology loaded in the manager. The number in the IRI comes from a hash code minus the current time modulo 10000. So two ontologies made from the same source close together, or at the same point in that cycle, can get the same IRI. Each new query or answer ontology should always get an IRI that no loaded ontology already holds, with the same base and agent prefix as now.

Right now both createNewOWLQueryOntology and prepareQueryAnswerFromInstances build the IRI inline. Each takes the absolute value of a hash code minus System.currentTimeMillis() % 10000. If an agent is given, it puts "agent/<localName>/" in front of that number, then puts the base string (the query base or the answer base) in front of everything. The result goes straight to createEmptyOntologyWithIRI. Nothing checks whether the manager already holds an ontology with that IRI. For the answer ontology the hash is containingOntology.hashCode(), which is the same for every call against one ontology. Two answers prepared at the same millisecond-mod-10000 value therefore collide. The same can happen to query ontologies made from this QueryManager's own hashCode().

The two blocks are duplicates apart from the base string and the hash. I'll pull them into one private helper that takes the base string, the hash and the agent. The helper computes the same starting number and adds the agent part to the base. Then it keeps incrementing the number while m_ontologyManager.containsOntology(base + number) returns true. I keep the existing IRI shape so nothing downstream that parses or prefixes these IRIs has to change. I'd rather probe with containsOntology than switch to a UUID or a counter field, because probing keeps the numbering recognisable and checks exactly what matters: the manager's current contents. containsOntology takes an IRI string, and the test for the ontology manager relies on that too.

Edge cases: the number is a long, so incrementing it won't overflow in practice. The agent part is only added when agent is non-null, as before. The check only covers ontologies already loaded in this manager, so two threads creating ontologies at the same moment could still race. I'm not addressing that here. Also, the prefix is now added to the base string before the number, but the final string comes out the same as the old concatenation.

A test should pin down several things. Two answer ontologies prepared back to back from the same containing ontology and agent must get distinct IRIs. Those IRIs must start with the answer base plus "agent/<name>/" when an agent is given. Without an agent, no agent segment should appear. The QueryManager test builds an unstarted agent with only myName set, which is enough for getLocalName().